Four getters on InterstitialDialogData have names that don't match the fields they return. One named for ad info returns the rpk-ad flag, and one named for interaction type returns the ad style. Two named for download style return the deeplink availability flags. Anyone reading NativeAdDialog or InterstitialAdImpl.show() is misled about what each value means. Each getter should be named after its field so the data class reads honestly.

Right now InterstitialDialogData holds plain fields set through setters named after the fields, such as setRpkAd and setAdStyle, but four readers carry unrelated names. hasAdInfo returns rpkAd, getInteractionType returns adStyle, isShowDownloadStyle returns deeplinkAvailable, and isRestoreDownloadStyle returns rpkDeeplinkAvailable. The class comment even apologises for this, saying each value is "set and read under its callers' names." That means callers borrowed their own vocabulary instead of the data's. I'll rename the getters to isRpkAd, getAdStyle, isDeeplinkAvailable and isRpkDeeplinkAvailable so they mirror the setters. Then I'll trim the comment, since the caveat no longer applies. I'd rather rename than add new accessors next to the old ones, because keeping both would leave the misleading names in use.

The return values and fields don't change, so behaviour stays identical as long as every call site moves to the matching new name. The risk is in the callers, probably NativeAdDialog and InterstitialAdImpl, which still need checking. Something like isShowDownloadStyle may have been read there for a different purpose, and mapping it to the wrong new getter would silently swap two booleans. A simple test should set each field and assert that its same-named getter returns it.